The cached table model no longer builds against the current value types. IntRangeValue and ChoiceValue now expose their bounds and option lists under different accessor names, so the code that rewraps edited range and choice cells breaks. Editing such a cell must still keep its old bounds and its choice list. Some callers also use other method names for the model's modified-state queries and its setters, such as hasChanges, isCellChanged, setCachedValueAt and setEditable. Those calls need to work too, so the surrounding code compiles and behaves as before.

When a cell is edited, setValueAt wraps the raw input back into the type of the old value. For an IntRangeValue it builds a new one from the parsed integer and the old getMinimum and getMaximum, without clamping. For a ChoiceValue it takes the new string plus the old getChoices. Both paths, the parsed-text one and the Integer one, call accessors the value classes no longer offer. The range type now reads as getFrom for the current value, getTo for the lower bound and getLimit for the upper bound. The choice type has getItems. The cell editor makes the same swap when it builds its SpinnerNumberModel, which confirms the order: getTo is the minimum, getLimit the maximum.

The fix is to call the new accessors in the same argument positions, so behaviour stays the same. The value still is not clamped into the range, and a failed parse still leaves the old value in place. I am not adding old-name shims on the value classes, because the editor is already moving to the new names.

Callers also reach this model under names it does not define. I am adding thin delegates that each forward to one existing method. hasChanges, initCellFlags and initColumnFlags go to isModified, and isCellChanged goes to isCellModified. setCachedValueAt and setOriginalValueAt both go to setCachedValue. The two setEditable overloads go to setColumnEditable and setCellEditable. It is unclear why names like initCellFlags return a flag, but they stay pure aliases. setOriginalValueAt only writes the cache and does not touch the original data, which callers should probably check. Tests should cover editing a range cell by text and by Integer, checking that the bounds are kept, and editing a choice cell, checking that its items are kept. Each alias should return or set exactly what its target does.